In LevelScreen, the field called resultTimer is misleadingly named. It is not tied to a level result. It counts down the caught sequence that follows triggerCatch(): the slap effect, the blinking life icon, the growing dialog, and the "2, 1, go" countdown. Anyone reading the draw and update code has to work out that "result" means "caught," and the doc comment on triggerCatch() repeats the vague name. I want the field and every comment that mentions it to say plainly that it times the catch sequence. Behaviour must not change at all.

Right now resultTimer is one int among the tick counters in LevelScreen. It is set in two places, each right after triggerCatch(). One is in the subStage 6 branch, where it is set to 60 along with moving = false and a focusBox resize. The other is where a life is lost, where lives is decremented and it is set to 100. In the caught branch of update(), effects.animate() runs while it is above 70, and the value drops by one each tick until it reaches 0. The drawing code reads it to choose a phase. Above 70, the life icon is forced visible and the effect plays. At exactly 70, focusBox starts animating to dialog size 5. Below 70, the dialog contents are drawn, with the countdown switching on thresholds 30 and 11 and indexing digitImages by value / 10. The NPC loop is also gated on it being below 70 or animTick below 3.

All of these uses belong to the catch sequence. None of them concerns a level result such as a win or a time-out, and those already have their own counters: winTicks and timeOutTicks. The name resultTimer suggests a link it doesn't have, which makes the phase logic harder to follow. I'm renaming it to catchTimer to match triggerCatch() and the caught flag it works with.

I thought about a heavier refactor, such as pulling the 70, 30 and 11 thresholds into named constants, or splitting the phases into an enum. That would touch behaviour-sensitive comparisons, including one exact equality check at 70 that fires the dialog growth only once. I'd rather keep this a pure rename and leave every literal and comparison as it is. Any restructuring can come later, on its own.

Because the field is private, the rename only has to reach inside this class. I'll update every read and write, including the decrement and all the threshold checks. I'll also update the comments that name it. The triggerCatch() doc says callers set the timer right after the call. The blink comment says the icon blinks until the timer drops to 70. The countdown comment explains the 29, 10–29 and below-11 ranges. The phase comment above the dialog branch doesn't name the field, so it stays as written. Since the class is final and the field private, nothing outside the class should be able to reference it. Even so, I'll search the project for the old name, in case of reflection or stray comments elsewhere.

There are a few edge cases, and the rename must leave them untouched. The subStage 6 path starts at 60, which is already below 70. So that path skips the effect phase and the exact-70 dialog trigger and goes straight to drawing dialog contents. Whether that is intended is worth checking separately; this change is not the place for it. The digit lookup also relies on integer division giving 1 or 2 in the 10–29 range, and that must stay as it is.

There's nothing new to test, because behaviour is unchanged. A compile plus a manual playthrough of a catch, checking the slap, the icon blink, the dialog growth and the 2, 1, go order, will confirm nothing moved. Any existing tick-by-tick test of the catch sequence should pass without edits. If none exists, a useful one would step update() from a catch and assert the frame where the dialog begins growing and the frame where "go" first appears.